The field-dispatch writers cast each payload to its own concrete class just to call writeFields. For several message kinds that cast is fragile and ties the writer to classes it needn't know. Dispatch should work through the shared message type, so printing keeps working when these classes change or get consolidated.

Right now FieldDispatchWriter switches on a type code. For codes 7 through 10 it casts the payload to ClientAddressMessage, ClientCancellationMessage, ClientOrderMessage or ClientPaymentMessage and calls writeFields(b, p) on it. Nothing in those branches uses anything class-specific except writeFields, and the common Message type probably declares it. So the concrete cast only adds coupling, and it risks a ClassCastException if the payload's class for that code ever differs. The same pattern shows up in MessageWriter, EnvelopeDumper, MessageDumper and DescriptionWriter.

I'll cast those branches to Message and let virtual dispatch pick the right writeFields. I'm not collapsing the switch into one call, because other cases, such as 11 with ConfirmOrderUpdateOperatorRequest, keep their own casts for now. I still need to check that Message really declares writeFields with this parameter shape. A test should feed payloads for codes 7 to 10 and confirm the printed fields match what each class writes today.